The algebra window tests can't check anything that a window paints straight onto a panel, such as the "Area = 35.0" result the polygon area frame draws after ENTER. Since that text never lands in a text field or object state, it goes untested. Tests need a way to capture what a button press draws on a given component.

The Gui test base already has helpers to run code on the event thread, find a button by label in a window, and read private fields. Some frames, like AreaFrame's panel mp, draw their results with drawString through the component's graphics during the action, so the output exists only as pixels. Reading pixels would be brittle. Swing's DebugGraphics can log every call made through a component's graphics, strings included, once the component's debug options are set to LOG_OPTION. So I want a static helper that takes the component, the button label and the window. It points the DebugGraphics log at a byte buffer, turns logging on, clicks the button with doClick(0), turns logging back off with NONE_OPTION, and returns the buffer as a string.

All of it runs inside run so the click and the drawing happen on the EDT before the buffer is read. The log stream is static, so each call resets it. A test then only needs to check that the text contains the expected message, such as "Area = 35.0".